In the mine screen's binding class, the `toolBar` field points at the fragment's root layout, not the toolbar view. Any code that reaches the toolbar through the binding gets the wrong view: its id is not `tool_bar`, and changes meant for the toolbar land on the whole screen. The binding should give the real toolbar view under its own id, apart from the root. A test should check that the toolbar found through the binding carries the `tool_bar` id.

Today the `MineFragBinding` constructor fills both `mboundView0` and `toolBar` from `bindings[0]`, which is the root `RelativeLayout`. It then calls `setTag(null)` on that same object through `toolBar`. The static block maps only six ids to slots 6 through 11, and `mapBindings` is asked for 12 slots. `R.id.tool_bar` has no entry, so the toolbar view is never placed in the array. The only reason `toolBar` is non-null is that it aliases the root. The fault is in that mapping: the toolbar has an id but no slot of its own.

The fix is to give `tool_bar` the next free index, 12. I also raise the slot count passed to `mapBindings` to 13, update the comment to match, and read `toolBar` from `bindings[12]`. Pointing `toolBar` at some other existing index would only move the mismatch, so a dedicated slot is the honest way to do it. The mapping only fills the slot if the layout XML really has a view with `@+id/tool_bar` inside the fragment's tree. That still needs a check. If the view is missing, `bindings[12]` stays null and the `setTag(null)` call right after it would throw. `mboundView0` stays on index 0, and the other fields keep their indices.

For the test, `MineFragmentTest` can look up the binding with `DataBindingUtil.findBinding` from any bound child, for example `tv_logout`. It should then assert that `toolBar.getId()` equals `R.id.tool_bar`. That fails while the field still points at the root and passes once it points at the real view.